On the shake-money detail screen, posting a comment can leave the loading dialog stuck on screen. This happens when the server gives an empty response, or when it asks the user to log in. The comment-visibility check also does not run when the screen is set up. Failed comment posts should always clear the spinner, and the comment state should be checked when the page loads.

The comment request shows a LoadingDialog before it goes out. In onResponse, two branches return early without dismissing it. The first is the null response or null body branch, which toasts "评论失败". The second is the "PleaseLogin" branch, which toasts the server message and starts LoginActivity. In both, the dialog stays on screen, and in the login case it is probably still there when the user comes back. The fix is to call LoadingDialog.dismiss() before each early return. The else branch, and probably onFailure, still need a look to confirm they already dismiss it. I am not restructuring the callback into a single finally-style path, because that would touch more than the two leaky branches.

Separately, isLookComment() exists but is not called during setup, so I am calling it at the end of the method that wires up the click listeners. A test should cover both the empty-response path and the PleaseLogin path and confirm the dialog is gone afterward.